Several Robolectric test classes each keep their own copy of a "idle the main looper until a condition holds" helper, and other tests borrow these by statically importing them from unrelated test classes. The copies disagree on step size, on how many steps they take, and on whether they sleep before or after idling. So how long a test waits, and in what order, depends on which class it happens to import from. Tests should share one waiting behaviour that lives in a common test-support place, so no test class depends on another test class for plumbing.

Right now MuYuJobsTest gets `idleUntil` by static import from StartPathTest, where it is a package-private static helper. That version loops at most 300 times. Each pass sleeps 50 ms and then idles the main looper, which gives the 15 s its doc comment states, and it ends by asserting the condition. FeedbackTest has its own private copy. That one loops at most 250 times, idles first and then sleeps 20 ms, and asserts at the end. In the other package, ScreensTest imports an `idleUntil` from EasyTypeActionTest. So there are at least three copies, and they differ in bounds and in the order of idle and sleep.

The trouble is partly coupling and partly inconsistency. MuYuJobsTest has nothing to do with the start path, but it cannot compile without StartPathTest. If anyone edits or moves StartPathTest, an unrelated test breaks. Because the copies differ, a condition that passes under one may time out under another. That kind of failure is hard to explain when it shows up.

The code already points to a home for this. StartPathTest calls `Host.markDebuggable()`, so a Host test-support class already sits next to these tests in this package. I'll put a single `Host.waitFor(BooleanSupplier)` there and have every call site use it. I could instead keep StartPathTest's helper and make everyone import it, but that only makes the coupling official. ScreensTest lives in cn.drabevex.easyandroid, so it needs a `Host.waitFor` reachable from that package as well. I still need to check whether a Host class exists there or has to be added, and whether EasyTypeActionTest's copy can then be dropped.

The merged helper has to satisfy all the call sites. Some conditions depend on background threads and timers. Examples are the login subscribed on `Schedulers.io()`, the banner auto-scroll, the ExoPlayer reading a file header, and score uploads to the local server. Those need real wall-clock time between idles, not just looper idling. A budget near the larger existing one seems right, since shrinking it could make the network-backed tests flaky. I also want the helper to idle once more before its final check, so a condition made true by a last posted message is not missed. On timeout it must still fail loudly with an assertion, as every current copy does.

Once the helpers go, StartPathTest no longer needs its `BooleanSupplier` import, and neither does FeedbackTest. Their `assertTrue` and `shadowOf` imports stay, because other code in those classes still uses them. StartPathTest still provides `showingDialog()`, and MuYuJobsTest keeps importing that, so only the `idleUntil` import leaves MuYuJobsTest. The explicit `Thread.sleep(700)` plus idle in the auto-knock test stays. It checks that the count does not grow after reaching "4", which is a negative wait a polling helper cannot express. The same goes for ScreensTest's `Thread.sleep(300)` before the tap that the RapidClickGuard would otherwise swallow.

No test targets the helper itself. The check is that every converted call site still passes with the same conditions as before. These include the skins list reaching 6 children, the unlock dialog appearing, `muyubai_red` being unlocked after the failed ad, the single and total scores reaching 2 and then 0, and the feedback list showing one item. A condition that never holds must still make the test fail, not hang.